The audio edit screen no longer builds against the rest of the app. The base activity, the presenter and view contract, the song metadata reader, the PCM encoder and the storage flags have all been renamed or changed, and this activity still uses the old names. It also has behaviour bugs. A start time typed in by hand or stepped forward can go past the end marker. A stepped end time can fall outside the waveform. Picking an effect does not reliably run that effect. The screen should compile again, keep its markers in valid range, and apply the effect the user picked.

This activity is written against names that are no longer current. It imports the presenter interface and view from n7, the encoder and metadata classes from k7 (PcmWriterHolder and SongMetadata), and the info text view comes from the info id in a Google auth R class. It overrides getLayoutId, initView and initListener. It calls getActivityComponent, showLoading, StoragePaths.enablePcmWriter, and the encoder's stop and writeChunks. The presenter calls back through onEffectApplied. I need to move each of these to its current name. The presenter contract lives in app.view. The metadata and encoder are audio.SongInfo and audio.PcmEncoder, and the encoder exposes finish and encode. The component accessor is getComponent, the loading call is showProgressDialog, the recording flag is StoragePaths.playing, and the callback is onProcessed. The info id has to come from the app's own R.

The base class and view contract also ask for different hooks now. The layout comes from getLayoutResId. There is an initData hook, and the view has to provide showProcessing and showTip. I'll route showProcessing to the same progress dialog that hideLoading already closes, so the presenter's busy state and ours stay one dialog, and showTip to showInfoRes. The presenter field needs @Inject because initPresenter relies on getComponent().inject(this) to fill it before attachView. The year field becomes an int, probably because SongInfo gives the year as a number. I'll rename the static launcher to openEditor, and callers of the old start method still need a look.

Saving a selection now runs through AudioEditActivity$AudioCutThread instead of SaveSelectionThread. That thread's classes need to read and change state on this screen: isPlayAll, the SoundFile2, the UI handler, the history list, and filePath. They also need to trigger a view refresh, a reload, and error reporting. The fields are already public, but I'd still give them one set of static accessors on the activity, so everything the thread touches is listed in one place. I can't be sure what the thread class calls exactly, so I should check its call sites match these names.

Now the behaviour. The afterTextChanged handler for the start field turns typed seconds into pixels with no bound, so a large value puts the marker off the waveform. I'll pass it through trap, the clamp the file already has, the same way the end step button will. The start step button adds 0.1 seconds to the displayed value, and nothing stops it from passing the end marker. Clamping it with Math.min against endPos stops the start at the end. I'm not applying trap there, because endPos is already in range. An unparsable field still does nothing, since NumberFormatException is still caught.

The effect bug: effect clicks call presenter.applyEffect with only the input and output paths. The presenter probably reads which effect to run from AudioConfig.defaultMode, so I'll set that from effectType right before the call. It's a shared static. That's fine while only one effect runs at a time, but a second click before the first finishes would overwrite the mode.

A test should pin down several things. Typing a start past the end leaves startPos in range. Stepping the start never moves it past endPos. Stepping the end never moves it past the waveform's bounds. After choosing an effect, AudioConfig.defaultMode equals that effect when applyEffect is called. onProcessed still cuts history as its comment describes, so [a, b, c] at a followed by a new result gives [a, d]. The record dialog's confirm and cancel still finish the encoder only when it isn't null.